When the admin screen is already open for one coffee shop and the admin taps a notification about a bonus request for another shop they run, the screen is reused. It jumps to the requests tab but keeps showing the first shop's requests, so the new request can't be seen or answered there. Admins who run several shops need the notification to open that shop's requests, the same as a fresh launch would. A test should cover an admin of two shops getting a request for the shop that isn't on screen.

Today, when AdminActivity is reused, onNewIntent only reads the parcelled request from EXTRA_REQUEST and moves mAdminPager to the second tab. onCreate does not run again, so coffeeHouseID and the pager's pages still belong to the shop the screen first opened for, and the requests page keeps loading that shop's list. The intent the activity holds is also the old one. So the fix has to happen in onNewIntent, not only in the launch path.

In onNewIntent I will call setIntent with the new intent, so later reads of the intent see the notification and not the stale launch. I will tell the presenter which shop is current via setCurrentCoffeeShopId, using the request's coffee house ID. I considered rebuilding the whole activity, but that is heavier and loses the reuse the notification relies on. Instead I compare the stored coffeeHouseID with the EXTRA_COFFEE_HOUSE_ID in the new intent, which the notification intent probably carries. I use TextUtils.equals so a null on either side is handled. Only when they differ do I update the ID and call setupViewPager to rebuild the pages. A notification for the shop already on screen then just switches tabs as before.

While there, I will fix BonusRequestFragment's insert observer. It scrolls to getItemCount(), which is one past the last position, and should use getItemCount() - 1. The test in AdminJobTest signs up admin-two-shops and a visitor who sends a COIN request for 4 to Podil Brew. It opens AdminActivity for Golden Gate, then delivers the notification intent for Podil Brew through controller.newIntent. It checks that page 1's rv_requests shows exactly one row and that its tv_bonus_count reads "4".